The main info page has a setup method called onNoDeviceFound. The name says it reacts to a failed device search, but the fragment runs it unconditionally every time its view is created. It builds the views, loads the data, creates the BLE manager and registers listeners. The listener field shared by the tracker events and the factory-info event is called changeListener2. That tells a reader nothing and is easy to confuse with the nearby changeListener. Both should get names that say what they are, so the setup and teardown paths can be read and kept in sync. Behaviour must not change.

The fragment's onViewCreated calls onNoDeviceFound unconditionally, then calls bleManager.start(). No device search happens first. Inside, onNoDeviceFound runs initViews, refreshUserInfo and enterStageOne. It registers one listener object on the tracker under "ActivityRefresh", "ble_connection", "ble_sync_over" and "ble_connect_state". Then it creates a BleManager2 without starting it. That object is changeListener2, a MainInfoChangeListener. It is also added to the property notifier under "ble_factory_info_refresh". onDestroy removes it from the tracker and the notifier under the same names. The doc comments already describe the method as the page's ordered setup and describe the field as one listener that serves every event name. Only the names disagree with that.

The trouble is naming, not logic. "onNoDeviceFound" reads like a callback from a scan or connection flow, so a reader will look for the event that fires it and find none. "changeListener2" sits next to changeListener, which is the one handed to settingHelper.addListeners and removeListeners. The suffix gives no hint that the two serve different purposes. I'll rename the method to setUpPage and the field to mainInfoListener, which matches its MainInfoChangeListener type.

I could go further. I could split setUpPage into smaller pieces, or gather the four tracker registrations and their four removals into shared helpers so the name lists can't drift apart. The code does suggest that. But the doc comment says order matters: views, then data, then stage one, then listeners, with the manager published to SBApplication only at the end. Moving things around would risk that ordering for no real gain. A pure rename keeps every call in the same place and the same sequence. The duplicated name lists can be handled separately if wanted.

The removal contract depends on passing the same object under the same names. A rename of the field doesn't touch identity, because the field is still initialised once per fragment. Every add and remove just has to refer to the new name consistently, including the notifier pair. Both the field and the method are non-private: the field is package-private and the method is public. So I still need to check that nothing else in the package or in subclasses refers to changeListener2 or calls onNoDeviceFound. That includes any override in a subclass, which would quietly stop overriding after the rename. If such references exist they must be renamed too. The comments in onDestroy and onViewCreated that name the method have to follow, or they'll point at something that no longer exists.

I'm leaving the rest of onDestroy alone. It still clears rootView before casting getActivity() to MainActivity for the tracker removals, and the comment there says the fragment must still be attached. None of that is mine to change in a rename.

Since behaviour should be identical, compiling cleanly is the main check. A useful test would attach the fragment to a MainActivity, let onViewCreated run, and assert three things. The same listener is registered on the tracker for the four names. bleManager exists before start() is called. After onDestroy, those four registrations and the notifier's "ble_factory_info_refresh" registration are gone. That pins down the add/remove symmetry the comments promise, whatever the identifiers are called.